The football hot-data fragment keeps its local broadcast receiver registered after its view is destroyed, for example when it goes to the back stack. Each time the view is recreated, another receiver is registered, so leftover receivers pile up and refresh a view that no longer exists. Registration should follow the view's lifetime.

In onViewCreated I register localReceiver with LocalBroadcastManager for ACTION_COLLECT_CHANGED and ACTION_ON_FB_DATA_REFRESH. The observer that unregisters it sits on the fragment's own lifecycle and only unregisters when that reaches DESTROYED. A fragment's view can be destroyed and recreated many times while the fragment lives on, such as on the back stack or when a pager tears the page down. Each new onViewCreated registers again, while the old registration stays until the fragment itself dies. The existing comment even says "removed only when this fragment's lifecycle" ends, which states the mismatch directly.

The fix is to attach the observer to viewLifecycleOwner.lifecycle. Then register and unregister are paired per view instance, and nothing else needs to move. I'll update the comment to say the view lifecycle.

I should check that viewLifecycleOwner can be accessed there. That holds inside onViewCreated, where this code probably lives. A test should destroy and recreate the view, then send a broadcast and confirm the receiver handles it once.